Two helpers in AppUtils have parameter names that say nothing about their purpose. formatCount takes a second argument called count_4, which is really the number of decimal places. getCoinName takes game_id, but the value is a credit type that picks the coin name. Rename both so callers and readers understand them, with no change in behaviour.

formatCount(int count, Integer count_4) returns counts below 10000 as plain text. Larger counts are divided by 10000 and suffixed with 万. When count_4 is non-null it goes into the String.format pattern as the precision; when it is null the raw double is printed. The name count_4 hides that it means "decimal places", and even the Javadoc has to mention it by that odd name. I'm renaming it to decimals and updating the Javadoc sentence to match. getCoinName switches on its int argument, where 3 gives 龙晶 and anything else gives 龙币. The argument looks like an extcredits credit type rather than a game, so game_id misleads. I'm renaming it extcredits and fixing the comment.

Parameter names in Java don't affect call sites, so no caller needs to change and the behaviour is identical. A test can still pin down the behaviour: 12345 with 2 decimals gives "1.23万", with null gives "1.2345万", 9999 stays "9999", and getCoinName(3) versus any other value gives 龙晶 versus 龙币.